The live camera's auto-detect switch and its tooltips go by several names in the UI controller and the classes that use it. The click listener and the imagination toggle use detectSwitchButton, detectEnabledDrawable/detectDisabledDrawable and sidebarTooltip. The tab-refresh code uses mCameraSwitchButton and mCameraSwitchOnDrawable/mCameraSwitchOffDrawable. The input callback uses secondarySidebarTooltip. Please give each element one clear name everywhere, so readers stop guessing which fields are the same and nothing changes for users.

The click listener first persists the per-mode auto-detect preference. It then sets detectSwitchButton's image to detectEnabledDrawable or detectDisabledDrawable, depending on the new state. If a video container and sidebarTooltip both exist, it shows that tooltip for 2000 ms with an on or off text, and it does this only in translate or knowledge mode. The controller's tab-refresh method instead works through mCameraSwitchButton and the mCameraSwitchOn/Off drawables, while onImaginationDetectSwitchClick uses the detect* names. These are probably the same switch reached through two sets of fields. I still need to check whether every pair is actually assigned, because a field that is never assigned would mean one path never updates the icon. I am settling on a single camera-switch naming without the m prefix, and I am naming the tooltips after what they belong to: the camera switch tooltip and the hidden-icon tooltip. I prefer this to adding aliases, since aliases would keep the ambiguity alive.

Behaviour must stay identical. The null guard on the container and tooltip, the translate and knowledge branches, the text ids, and the 2000 ms duration should all keep their current values. Every file that references the old fields needs the same update, including the input callback, which dismisses both tooltips. A test should pin down several things. Toggling should flip the icon in each mode. The matching tooltip text should appear only in translate and knowledge modes. No tooltip should be shown when the tooltip is null, though the icon should still flip. IMAGINATION should still show its own icon.